When no banner ad is ready, the banner display task checks the native eCPM using a placeholder ad unit ID ("YOUR_AD_UNIT_ID") rather than the app's real native ad unit. Because of that, the fallback depends on a lookup for a unit that isn't configured. It should query the actual configured native unit.

In AdShowTask, I first ask AdControl.INSTANCE.isAdReady(ADType.BANNER). If that fails, I fall back to Polymerization.INSTANCE.getEcpm(ADType.NATIVE, ...) and show the banner anyway when the result is at least 0.0. The unit passed there is the literal "YOUR_AD_UNIT_ID", which is clearly a template placeholder, so the fallback asks about a unit the SDK probably knows nothing about. The fix is to pass the app's real native unit, "IAD_PUB_10003151". I'm keeping it inline at this one call site instead of adding a shared constant, and both branches still call showBanner with the same arguments.

Other call sites or config files probably use the same placeholder, so they still need a look. The comparison is >= 0.0, so an eCPM of exactly zero still triggers the fallback. What getEcpm returns for an unknown unit is unclear. A test should stub getEcpm for this unit ID and check that the no-banner path returns Boolean.TRUE when the value is non-negative.